Several test classes each carry their own private copy of the same small helpers. One counts how many of an item a player's main inventory holds, one puts a stack in the selected hotbar slot, and one reads the last chat line a player saw. The copies differ only slightly, in signature or in whether they take a block or an item. The job-XP test has one of them too. These helpers should live in one shared place that every test can use, so that the assertions read the same everywhere.

In JobXpTest, a private static count(Item) walks alice.field_71071_by.field_70462_a and adds up field_77994_a for each stack whose func_77973_b() is the given item. It always reads the static alice, so it can't be pointed at another player. FirstLoginTest and ExtrasTest have nearly the same loop taking a player. DrawerTest hard-codes cobblestone over a raw ItemStack array. ExtrasTest also has its own hold and last. I'm putting count, hold and last on the shared Play test support class next to seen and type. Play.count takes the player and an Object, and turns a Block into its item through Item.func_150898_a. That way DrawerTest can pass Blocks.field_150347_e directly, and every other caller still passes an Item.

In this file that means removing the private helper and its ItemStack import, and calling Play.count(alice, …) in the two assertions: one for ModContent.hoes[1] after the 9000 XP grant, one for ModContent.ultimateSword at hunter level 100. The expected counts stay 1, and the loop works the same way, so behaviour doesn't change. The loop still reads only the main inventory and not the armour slots, so FirstLoginTest's direct armour check stays as it is. A wrong argument to count, anything that is neither a Block nor an Item, would fail with a ClassCastException, which is fine for test code. There are no new tests to write. The existing suites passing unchanged is the proof.